In the sun-rising splash animation, the local array of frame drawables is named just `array`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it lists the animation's frame resource IDs.

In `displaySunRisingAnimation`, a local int array holds the drawable resource IDs `R.drawable.animation0001` onward. It is passed to `SceneAnimation` together with `mLogoFreshMain` and a 5 ms step. Its name, `array`, only repeats the type. The comment above the constructor call talks about 31 frames and 30 posted swaps, so calling the variable something like `frameIds` ties the comment, the contents and the argument together.

This is a rename of one local variable, so behaviour does not change. The same IDs go to the same `SceneAnimation` constructor in the same order with the same delay. The only other use is that constructor argument, which must be updated too. I am not touching the `SceneAnimation` parameter names or moving the frames into a resource array, because that is beyond this small readability fix. No new test is needed. The existing build, and a manual check that the splash still animates, are enough.